Several fields that this callback reads have names that no longer describe what they hold: the URL reference map in UrlRefTracker and the five fields of ItemSpec. The fields should carry accurate names, and this callback must keep compiling and behaving exactly as it does now.

Two spots here read fields that are being renamed. The channel-matching predicate loads UrlRefTracker.refs into a local it never uses. It then compares the normalized channel URL with value. The playlist merge builds a new ItemSpec from the pending playlist's first four fields, currently entries, groups, groupIndex and extras, plus details taken from the result. The new names are refCounts for the map and items, ids, tags, sink and timeoutMs for ItemSpec. So the job is to point both spots at the new names and change nothing else.

The ItemSpec constructor is positional. Each renamed field has to go into the same slot as before, or values would quietly shift between slots. The unused refs local could be dropped, but I keep it, with the new name, so this stays a pure rename. Other readers of these fields probably need the same update, and that still needs a look. The comment above the merge still uses the old field names. A test should check that the merged playlist keeps the pending playlist's first four fields and takes only the last one from the result.